The key-event handling in LifecycleLambda does not compile. The interaction objects it launches for press, long press and click are not accepted as coroutine blocks. The module needs to build again, with the same press, long-press and click behaviour as before.

In the key handler, a repeatCount of 0 launches margin.Import on the version scope. A repeatCount of 1 sets parameter.value to true and launches margin.Export, but only when an onRepeat callback exists, and then invokes that callback. On release, if the flag is false, it launches margin.Click and invokes the click function; otherwise it clears the flag. Each of these launches passes the constructed object straight as the block argument. The compiler probably cannot see that object's type as suspend CoroutineScope.() -> Unit, so overload resolution for launch fails.

The smallest fix that keeps the logic untouched is to cast each constructed object to suspend kotlinx.coroutines.CoroutineScope.() -> Unit at the call site. The same cast is used for the withContext calls in awaitComposition elsewhere in this change. Rewriting these as lambdas would be a larger change. The cast is unchecked at runtime, so each of the three classes probably needs a look to confirm it really implements the suspend function type. A test should press, long-press and release a key and check that a long press suppresses the click while a short press fires it.